The task coroutine class that sets the screen orientation, closes dialogs, swaps loader jobs, scans tracks, rewrites NetEase links, runs blocks on the caller's dispatcher and loads artwork is hard to read. Many of the types and calls it uses have unclear short names, and it builds throwaway factory locals it never uses. That makes every branch slow to review and risky to change. I want the class written against the real coroutine library calls and the app's readable types, with every branch behaving exactly as it does now.

This class is a single SuspendLambda that switches on a kind byte. The create step rebuilds the right instance for each kind, and the resume step runs the body. Several branches lean on types whose meaning is unclear from their names. The state the orientation and dialog branches read and write is a kt2, which the orientation branch holds as a wn4. The loader-swap branch takes a SourceHolder, the list callback is a ListCallback, and the artwork branch takes an ImageHolder. Branch 12 is the worst case. It takes a context element with s().E(b51.r_2), casts it to df0, makes a deferred with qs1.b(), starts it through qs1.N, polls with instanceof mo1, waits through u10.J and reads the result with N(). Nobody can check that logic without looking up each helper.

Branch 12 is really a well-known pattern. It takes the ContinuationInterceptor from the receiver scope's coroutine context and treats it as a CoroutineDispatcher. Then it creates a CompletableDeferred with no parent, launches the block on GlobalScope with CoroutineStart.UNDISPATCHED on that dispatcher, and loops while the deferred is not completed, waiting inside runBlocking and retrying only on InterruptedException. At the end it returns the completed value. So I'll write it with the kotlinx.coroutines calls themselves: getCoroutineContext().get(ContinuationInterceptor.Key), CompletableDeferredKt.CompletableDeferred, BuildersKt.launch, isCompleted, BuildersKt.runBlocking and getCompleted. I'm replacing "state is mo1" with "not isCompleted" on the reading that mo1 is the incomplete-state marker. I'm also assuming getCompleted behaves like the old N(), rethrowing if the block failed. Both assumptions need a check against what those helpers actually did. I'm keeping the element.getClass() null check and the dead-throw guard that keeps the InterruptedException catch legal.

I considered keeping the short-named helpers and only adding comments. But the names would still mislead anyone who reads the casts. The other files in this change already use readable names, such as MutableStateHolder with setValue in the browser preview callbacks. That points to renaming the types at their use sites. So I'll cast to MutableStateHolder, ReadableState, JobSlot, Function1, AppImageLoader, ScannedTrack and CoroutineBody. Plain Function1 for the list callback is fine, because invoke takes an Object and the list goes straight through.

Two small cleanups come with this. The orientation, dialog and artwork branches each assign a Factory local from Globals.FACTORY or ArtworkGlobals.FACTORY that nothing reads, so those go. The NetEase rewrite calls DrawPath.concat only to join three strings. Plain concatenation gives the same outer URL, built from the song id after the colon in neteaseKey, and it drops a strange dependency.

The edge cases stay where they are. A null activity still skips the orientation call. The dialog branch still writes FALSE only when getState() is not 1. The loader swap still empties the slot with getAndSet(null) and hands the old job on rather than cancelling it. Outside this class, I still need to make sure that JobSlot exposes currentJob, that AppImageLoader has a context field, that ScannedTrack takes the same twelve constructor arguments ScanEntry did, and that CoroutineBody accepts kind 24 with the deferred and the block. The new imports also have to resolve.

Tests should pin down the following. Orientation is 6 when the state is true and -1 otherwise. The dialog state goes to false only for a non-1 dialog state. A music.126.net URL with a "x:123" key becomes the outer url with id 123 and a .mp3 ending. Branch 12 returns the block's value for a block that finishes at once and for one that suspends, and passes on an exception from a failing block. The list callback receives the exact list it was given.